The eraser screen's save and import code uses opaque local names (`r2`, `bitmap2`, `getborderWidth`) that say nothing about what the values hold. The import step adds a transparent border and the save step crops it back off. These two steps must agree on the padding and the recorded image size, so unclear names make that pairing easy to break when someone edits either step. I'd like these locals to have names that describe their contents. This matches the naming cleanup going on in the other activities and listeners. Behaviour must not change: saved images keep their exact dimensions and cropping.

Today the save branch of `onClick` for `hdg_save_image_btn` reads `eraserView.editedBitmap` into a local called `r2`. It copies that into `resultBitmap`, resizes to `imageWidth`/`imageHeight` plus twice the 42dp padding into a local called `bitmap2`, and crops the padding back off. It then scales to the exact recorded size. On the import side, a local called `getborderWidth` starts at 42, is converted with `BitmapUtils.dpToPx`, and is used to build a larger transparent bitmap that the cut image is drawn into at an offset. The comments already explain the arithmetic. The names work against them: `r2` and `bitmap2` are meaningless, and `getborderWidth` reads like a method call, not a pixel count.

The need is readability, not a bug. The two halves of this file are coupled through the border size and through `imageWidth`/`imageHeight` being recorded before the border is added. Whoever touches one half needs to find the matching value in the other quickly. So I'm renaming `r2` to `editedBitmap`, because it is exactly `eraserView.editedBitmap`, and `bitmap2` to `resizedBitmap`, because it is the output of `resizeBitmap`. I'm renaming `getborderWidth` to `borderWidth`, matching what it holds after the dp conversion. The same kind of sweep is happening elsewhere: `onActivityResult` parameters become `requestCode`/`resultCode`, and the overlay callbacks get `visible` and `step`. Keeping this file consistent with that is part of the point.

I'm deliberately keeping the change to renames only. The code offers other tempting cleanups. The padding literal 42 appears in both the save and import paths and could be shared. `borderWidth` is assigned twice where one initialiser would do. The crop call mixes `resizedBitmap.getWidth()` with `resultBitmap.getHeight()`. That mix is harmless because `resultBitmap` was just set to the resized bitmap, so both refer to the same object. Folding any of these in would turn a mechanical rename into a behavioural review. I'd rather those be separate, reviewable steps.

The edge cases are about not changing semantics. `editedBitmap` is a local that shadows nothing important; the field is still accessed as `eraserView.editedBitmap`, so there's no ambiguity. The copy still happens before any resizing, so the view's bitmap is never modified. The null check on `resultBitmap` after `copy` stays where it is. The crop offsets and sizes are the same expressions with new names. On import, the order is unchanged: the size is recorded, then the padded bitmap is created and drawn into. So `imageWidth`/`imageHeight` still describe the image area only.

Nothing outside this file needs to change for these renames, since all three are method locals. `imageWidth`, `imageHeight` and `resultBitmap` keep their names. Other classes reference the static `BN_EditEraserActivity.inputUri`, and that name is untouched too. I should still grep for the old names in case a comment elsewhere refers to them.

For testing, the useful thing to pin down is the round trip rather than the names. Import a bitmap of known size, save, and check that the result is exactly the recorded `imageWidth` by `imageHeight`, with the original content and not an offset crop. Running that before and after the rename confirms the behaviour is identical. It also guards the padding agreement that motivated clearer names in the first place.